The toolbar binding exposes the navigation bar and its views. It gives no handle on the layout's included content section, the one that opens the SIS content. Screens that use this binding cannot reach those content views through the binding. They have to look them up by hand. The binding should expose that included content section beside the existing toolbar include, so callers get it typed and ready.

Today ToolbarBinding8 holds toolbarInclude, a DetailPanelBinding2 for an included child layout, and several views: backButton, menuButton, shadowView, switcher, rootLayout and statusBar. All are final and set once in the protected constructor. There is no field for the included content layout, so its IncludeActivityOpenSisContentBinding has nowhere to live. I'll add a final content field of that type, take it as a new constructor parameter and assign it with the others. I'm putting the parameter last, after statusBar, so the existing argument order is untouched. That matters because the doc comment warns that same-typed neighbours such as backButton and menuButton compile even when swapped.

Changing the constructor signature breaks every subclass that calls super. Those concrete binding classes probably need the extra argument passed, built from the inflated include. I still need to look at how each one creates it. I'm leaving content without a @NonNull annotation for now, unlike toolbarInclude. Whether it can ever be null is worth checking. A test should confirm that the binding's content field refers to the included layout's binding and that toolbarInclude still points to the navigation bar.